Several screens assign a value to a local variable that is used once on the next line and then never again, such as the endpoint string in the practice chapter request. These locals add noise and trigger "redundant local variable" inspections. Remove them so the code is easier to read, and keep behaviour exactly the same.

In the chapter list activity, the practice_chapters endpoint is stored in a local `apiName`. Its only use is as the first argument to `postJSONArrayAPI`. Inlining the literal into the call makes no difference to the code's behaviour. The arguments, the `jsonObject`, the `PracticeTestChapterModel.class` type, and the callback that casts the response to an `ArrayList` all stay as they are. I pick inlining over turning the URL into a shared constant because the neighbouring files already pass these endpoint strings directly. A constant would be a wider refactor than this cleanup calls for.

The same pattern shows up in the other files, and I tidy them the same way. One example is the `Practise_Quit` endpoint in the exit dialog. Others are the temporary `keySet()` variable in the question activities, whose now-unused `Set` imports I drop, the `qyne` and `finalTime` copies, and the fragment factory. In the mock test, the string is only logged and then repeated literally in the call, so I can inline it into the log. No new tests are needed. The existing request flows should behave exactly as before.